After an upgrade, the stored preferences can hold today's date in "weather_date" while no cached weather object exists. In that state the home page should still request the weather and show the weather panel, not treat the missing object as a valid cache. The page also starts a background rotation thread, and that thread should end once the page is destroyed rather than linger. Both behaviours need test coverage so they hold up, since upgraded installs hit the first one and the second one leaks work.

The home page probably compares the stored "weather_date" with today's date and, on a match, relies on a cached weather object instead of fetching. When only the date survives, as after an upgrade, that shortcut likely leaves the panel hidden or fails. I want the check to also require the cached object, so a missing one falls through to a normal request. Separately, HomeActivity starts its slideshow in an anonymous inner Runnable, and nothing obviously stops it on destroy. That needs a look and probably a stop flag or interrupt in the teardown path.

The test should set the state up through DBManager.getSharedPreferences, writing MaxUtil.getCurrentDate() under "weather_date" and leaving the weather object absent. It then builds HomeActivity and idles until R.id.weather is VISIBLE. The test has no handle on the rotation thread, so I snapshot Thread.getAllStackTraces() before setup. After the panel appears, I look for new threads whose stack has a run frame in a HomeActivity$ inner class. Excluding the threads that existed earlier keeps other tests' workers out of the count.

Expecting exactly one such thread also pins that the page does not start duplicate rotations. After pause, stop and destroy, the test idles until that thread is no longer alive. Doing this needs Map and RuntimeEnvironment imports. The same effort hardens error listeners elsewhere so wait layers close on network failure, and those have their own tests.